The alert view crashes when it is created the way a layout inflater creates it, from a context and attributes with no host service attached: building it fails before anything appears, and pressing back on such a view fails as well. It should build and pick a layout as a non-floating view, and back should do nothing harmful. When the host removes the view at the end of an alert, the embedded map should be shut down rather than left running. This matters for reuse of the view in plain layouts and for tests.

Right now none of the three constructors stores the context; they only create the inflater and call init(). init() then asks mService.isFloating() and passes mContext to Utils.isPortrait. For a view built by inflation nothing has set mService, so the first check throws, and even if it did not, mContext would still be null when the orientation is checked. dispatchKeyEvent has the same problem: on KEYCODE_BACK it calls mService.finishFromAlertView() unconditionally.

The fix is to assign mContext in every constructor and to treat a missing service as "not floating". The first branch becomes a null-guarded floating check, and the second accepts either no service or a non-floating one before checking portrait, so a service-less view gets the portrait map layout or the landscape one. I prefer this to inventing a default service object, because the layout choice already has a sensible non-floating path and the back handler can simply skip the call when there is no host. I still mark the key as handled so behaviour stays consistent.

The map needs care too. The host drops the view when the alert ends, but the MapView inside it is never paused or destroyed, so I override onDetachedFromWindow to call onPause and onDestroy on mMapView. It stays null-checked, since not every layout contains the map. In the camera update, the non-animated branch currently still calls animateCamera, which makes both branches identical; it should use moveCamera so that path places the camera directly. Probably that also avoids an animation still running on a map that is about to be torn down.

A test should construct AlertView from the application context with null attributes and no service, and assert that a view from the inflated layout, such as limit_signal, can be found. That covers both the null service and the context now being set. Alongside this, the service side releases the finished media player before creating a new one, and the radar service stops itself when its dialogs are cancelled.